In the item picker list, rows can show the wrong item or the wrong divider right after a new list is submitted. The adapter replaces its local copy at once, but the RecyclerView positions it binds against still belong to the old list until the diff finishes. Rows should always match the list the adapter is actually displaying.

Today `onBindViewHolder` looks up the item in `items`, the local copy that `submitList` clears and refills immediately. ListAdapter's own `currentList` updates only after its diff completes, and the positions RecyclerView hands to bind refer to that list. In the window between the two updates, a bind can read an item from the new copy at a position from the old layout. That mismatch gives the wrong value or title. It also makes the divider check, which asks whether `items` contains a `TITLE_TYPE_SUGGESTED` entry, reflect the wrong section layout.

I'll bind from `currentList` for the item lookup and for the divider's suggested-section check, and keep `getOrNull` so an out-of-range position still leaves the row unbound. I'm leaving the `items` copy in `submitList` as it is, since other code may still read it; whether it is still needed needs a look. The KDoc has to change to say binding reads ListAdapter's list, not the copy. A test should submit a new list and check that rows bound before the diff completes still show items from the old list. It should also check that the divider follows the displayed list.